After the register screen is closed, the verification-code countdown keeps running and keeps a hold on that screen's button. Opening the screen again can show stale countdown text, and destroyed screens stay in memory. Closing the screen should end its countdown.

Today `code_btn` in RegisterActivity is a static field, so one button reference is shared by every instance of the screen. It also outlives the activity that created it. `time` is probably a CountDownTimer that rewrites that button's text on each tick and re-enables it when it finishes. Nothing stops the timer in `onDestroy`, which only unregisters the receivers and the SMSSDK handlers. So a closed screen keeps ticking, and the static field keeps its views alive. A fresh screen may also find its button driven by the old timer.

The fix is to make the field an ordinary instance field and call `time.cancel()` in `onDestroy`. I prefer this to nulling the static field or wrapping it in a weak reference, because it removes the cause. ForgetPwdActivity has the same countdown, so it needs the same cancel.

I still need to check where `time` is assigned. If it is only created when the code is requested, `cancel()` on a screen closed before that would throw.

A test should open the screen, request a code, destroy it, advance the clock, and confirm no further tick touches any button. It should also cover closing before any request.